Every paginated list screen repeats the same null-guard on the list that comes back from the server. It appears once when appending on load-more and again as a ternary on refresh. The copies are drifting apart. I want one shared way to treat a missing list as empty, and the behaviour should stay the same.

Today AllGuiderActivity's response handler branches on isLoadMore. On load-more it adds getAllGuideList() to guiderList only when that list is non-null. On refresh it replaces guiderList with the response list, or with a new ArrayList<Guider> when the list is null. The same pattern appears in many other screens: the stadium guider list, the profession detail list, topics, messages, activities, stories, grab tickets and applications. Each has its own copy, written slightly differently. I'll add a static generic helper, BaseResponse.orEmpty, that returns the list or an empty mutable one. Each call site then shrinks to a single expression. A per-activity helper would only keep the duplication.

The empty list has to be mutable. After a refresh, a later load-more calls addAll on that same object, so an immutable empty list would throw. A test should check three things. orEmpty returns the same instance when given a non-null list. It returns an empty list that accepts adds when given null. A refresh with a null list followed by a load-more leaves the adapter with only the new items. The existing guiderList != null check becomes redundant, but I'm leaving it in place.